The home page tests carry job codes in their names and in the class comment: J1 through J8, J92 and J93, as in j1LoadsTheFeedOfTheEightLotteries or j93RejectingThePrivacyTermsExitsAndKeepsAsking. Those codes point into a numbering that means nothing to someone reading the test file on its own, and they go stale whenever the numbering shifts. The tests should be named only by the behaviour they check, and the class comment should describe the home page jobs, the privacy dialog and the web view without the codes, so that a failing test's name says plainly what broke.

Today HomeJobsTest starts each test method name with a job code: j1 through j8, then j92 and j93. The class KDoc does the same, listing "(J1-J8)" for the home page jobs, "(J93)" for the privacy dialog and "(J92)" for the web view. The rest of each name already states the behaviour, such as loadsTheFeedOfTheEightLotteries, pullsDownToRefreshAtMostOnceIn20Seconds or promptsForPrivacyUntilAccepted, so the prefix adds nothing a reader can use inside this file.

The trouble is that the codes tie the tests to an outside catalogue. Out of order they look arbitrary, with 92 and 93 after 8. If the catalogue is renumbered, the names quietly turn wrong. A reader who meets j6GuidesATaskWithTheFinger in a failure report has to find out what J6 means, while guidesATaskWithTheFinger already says it. So I take the prefix off every method and the codes out of the KDoc. The comment still says which areas the class covers.

I also considered keeping the codes in a per-test comment or annotation, so the link to the catalogue survives. That would carry the same staleness risk, only hidden somewhere else, so I am not doing it. The behavioural names are good enough by themselves, and nothing in the test bodies needs to change. The start() helper, ConsoleHost.render, tap and stored all stay as they are, and so do the assertions. The descriptive KDoc on the draw-day countdown test stays as well, since it never names a code.

One edge case is clashes. After stripping, each name has to stay unique in the class. The ten remaining names are all different, so that is fine. The names have to stay valid Kotlin identifiers that start with a lowercase letter. Since each prefix ends before a lowercase verb, like loads, counts or pulls, the stripped names work as they are.

Outside this file, other places probably refer to the same codes or to these method names: other test classes written the same way, a build filter or CI config that runs tests by name, or documentation that maps jobs to tests. If other test classes are written the same way, they likely get the same treatment. I still need to search the project for j1 through j93 style references and for "J9" or "(J" in comments, so that no filter or doc points at a name that is gone. Any test report or baseline keyed by method name also needs a look.

As for what the tests pin down, their behaviour stays exactly the same. Running the class should give the same ten tests passing, just under the new names. The real check is that the suite compiles, that every renamed test is still found by the runner, and that no name-based selection anywhere in the build now matches nothing.